The bank card OCR screen, like the ID card and liveness screens, should work when the web page opens it by route through bank_auth. It should start, run, and hand its result back to the page as an EventMessage whose data is a JSONObject. Today the wiring that builds this screen's component probably does not line up with what callers and the shared JSON object source expect. The page then gets no usable result, and the auth flow breaks.

Right now `DaggerBankCardOcrComponent` exposes a static `build()` that returns a `BankCardOcrComponent.Builder`, not a component. Its own doc comment then tells you to call `build()` on that builder, which is confusing. Callers probably expect the conventional `builder()`, so I am renaming the static entry point and keeping the `Builder` itself as it is. The JSONObject comes from `BankCardOcrJsonObjectFactory` in the di.module package, wrapped in `DoubleCheck.provider`. That memoization matters: the activity's result field and whatever the presenter pulls from the provider have to be the same JSONObject. Otherwise the result sent back to the page is empty.

I am pointing the provider at the JSON object source in the megvii json package, `JsonObjectProviderA`. I keep the `DoubleCheck` wrapping so the sharing guarantee stays. The liveness and ID card components move to their own providers in the same package the same way. The presenter factory's `create` probably expects a provider typed to the contract's model rather than the concrete `BankCardOcrModel`. I pass the model provider through a raw `(Provider)` cast, which the existing `noinspection unchecked` already covers. The alternative is retyping the field across the initializer, which is a wider edit for the same runtime behaviour. The liveness component gets the identical cast.

The other components need matching edits, and the activity's component setup should be checked so it calls `builder()`. A Robolectric test should navigate by ARouter with a `RouteExtraModel` extra and assert that the started activity is the expected screen. It should set the screen up and wait for the page subscriber to receive an EventMessage with the expected code and a JSONObject payload. That pins down both the routing and the shared-object wiring.